A PKCS#11-backed MessageDigest forgets the token manager it was explicitly given and falls back to the provider's default. It also fails when digest() is called right after a previous digest with no update in between. The digest should keep the assigned token and work for repeated digests, including digests of empty input.

Today initialize() always overwrites tokenManager_ with the provider's token manager. So a caller who sets a token manager via setTokenManager loses it whenever initialization runs again. The fix is to fetch the provider's manager only when tokenManager_ is still null. The other option would be to skip initialize() entirely after a manager is set. I'd rather not, because initialize() also checks mechanism support against whichever manager is in use. Separately, the final digest path calls session_.digestFinal() directly. It does this even when pkcs11OperationInitialized_ is false, which is the state right after a previous digest finished and reset that flag. A second digest() with no update therefore has no active operation. I need to initialize the PKCS#11 operation first when it isn't already running.

The same missing-initialization pattern shows up in the key agreement's deriveKey path, so I'm guarding it there too. Its init also needs to accept a null spec. A test should give the digest a separately constructed token manager and assert it is kept with assertSame. It should then compare a digest of data and an immediate empty digest against the SUN implementation.